When a video preview response comes back with an error, or the preview sheets cannot be fetched or split, the list item has to fall back to a "no preview" state. The two failure paths each carry their own hand-written copy of that fallback: clear the stored image path, hide the spinner, show the no-preview text and the play button. The copies can drift apart, so one failure could leave an item in a different state from the other. Both failures should share one definition of the fallback and look the same in the list.

Inside the response handler, after parsing a VideoPreviewVo, there are two places that switch an item to "no preview". One is the else branch taken when getError() is null or non-zero. The other is inside the background thread's callback, when the sheets could not be fetched or split. Each posts an anonymous Runnable to the activity through runOnUiThread. Each Runnable sets PreWatchConstant.IMAGE_PATH to null, sets m_pgbrProgress to GONE, and makes m_tvNoPreview and m_showButton VISIBLE. The two bodies are identical today. Nothing but habit keeps them that way, and a later edit to one branch could easily skip the other.

I'll build a single final Runnable right after the null check on m_videoPreviewVo, before the error branch splits, and pass that same instance to runOnUiThread in both places. It has to be final so the anonymous callback on the worker thread can capture it, and it already captures m_viewHolder the same way the inline versions did. I considered a private method on the adapter. That would mean passing the view holder in and wrapping it in a Runnable at each call site anyway, and keeping it local leaves the scope the same as now. Reusing one Runnable instance is fine because runOnUiThread either runs it at once on the UI thread or queues it, and the Runnable keeps no state of its own.

Behaviour should not change. The UI updates still happen on the UI thread, in the same order, and only when m_videoPreviewVo is non-null. A test could drive both failure cases, an error code and a failed sheet fetch, and check that the item ends with the progress bar gone, the no-preview text and play button visible, and IMAGE_PATH null. The success path should be checked to confirm it is untouched.